Today, if a user opens the business-document search for a bill type (for example 销售单), picks a bill status such as 正式单据, and leaves the screen, the status spinner comes back at its default the next time the search opens. The search should reopen with the bill status that was chosen when it was left, so users do not have to pick it again each time.

The only file changing is the test class BusinessDocsJobTest, so the restore behaviour itself probably lives in Bussiness_Doc_Search already or is being handled elsewhere. What I need is a test that pins it down. It should go through a real activity lifecycle, not just check a saved-instance bundle, because the point is that a fresh launch remembers the choice after the previous screen was fully torn down. So I build the first activity with Robolectric.buildActivity and an Intent carrying name = 销售单, call setup, select position 2 on the orderstat Spinner, and let things settle with the existing settle(300) helper so any listener that persists the choice gets to run.

Then I pause, stop and destroy that controller, and launch a second instance through the class's existing start helper with the same intent. The assertion compares the selected item with the text "正式单据" rather than the position, since the item is what the user sees. The imports needed are Spinner, Robolectric and ActivityController. I still need to check that position 2 really holds 正式单据 in the status adapter for this bill type.